Several branches of the shared composable lambda on the reader and import screens cast their captured values and arguments to the wrong types. The lazy-layout prefetch path treats its inputs as chapter and menu objects, the context-menu branch misreads its receiver, the import button uses the wrong alignment wrapper, a background treats a shape as a text style, and the text-field cursor branch reads window, value and offset data as scroll objects. These casts probably fail at runtime or hide what the code does. Every branch should use the real types of what callers pass, with behaviour otherwise unchanged.

This lambda dispatches on `caseIndex`. Case 0 takes four captures and a receiver and casts them to `ChapterSource`, `Modifier`, `MenuState` and `ObservableState`, and the receiver to `ScopeReceiver`. It builds a `PrefetchStateHolder` around a `FlowWrapper` of the prefetch state and wraps the modifier in a `ChapterModifier(source)`. The default case casts to `TextFieldState`, `ScrollCallback`, `ScrollInfo` and `ScrollController`. It remembers a `FlagHandler` keyed on a boolean, and it reads a `MutableFlag`/`FlagHolder` from the `FlagKeys.t` local before a block it treats as scroll handling.

Those labels do not fit the values. In case 0 the first capture is a lazy-layout prefetch state. `ReaderEffect` kind 4 sets and clears `prefetchHandleProvider` on that same object. The third capture is a measure policy, and `ReaderCallback` already declares a `LayoutPrefetchState` next to it. In the default case the data is a cursor brush, a text field state, a `TextFieldValue` (its `.a` is an `AnnotatedString` and its `.b` the selection), and an offset mapping. The local read through `FlagKeys.t` is a `WindowInfo`, and the remembered object is a cursor animation state. So this branch draws a cursor and does not scroll. A cast to an unrelated class would probably throw a `ClassCastException` as soon as the branch runs. Even if it does not, the names send any reader the wrong way.

I will retype each cast and constructor to the real type: `LazyLayoutPrefetchState`, `LazyLayoutMeasurePolicy`, `SaveableStateHolder`, `LazyLayoutItemReusePolicy`, `TraversablePrefetchStateModifierElement`, `ContextMenuColors`, `HorizontalAlignElement`, `RectangleShape`, `CursorBrush`, `TextFieldValue`, `OffsetMapping`, `CursorAnimationState`, and `WindowInfoImpl`/`WindowInfo`. I could add adapters that convert between the old and new classes. That would keep the wrong model alive and add copies on a hot composition path, so I am not doing it. I keep the local variable names such as `menuState`, `scrollCallback` and `flagHandler` for now. That keeps the change to types only and easy to review, though a rename should probably follow.

Control flow must not move. Case 0 still reads the prefetch state and then the holder through `composer.P()`, in that order, because the holder wraps the state. A null `source` and a null result from `d()` both still leave `modifierParam` as it was. In the default case `scrollInfo.b` is still read before any check, so a null third capture still fails early. The four-part guard (the window flag, `scrollCallback.b()`, `ScrollOffset.c(scrollStart)` and a non-zero `zeroIndex`) keeps its order and short-circuiting. `zeroIndex` is still 0 only when `textFieldState.a == 16L`. The `composer` argument masks and group keys such as -707487962 stay as they are.

Other places use these types too. `ReaderEffect` kind 4 has to cast to `LazyLayoutPrefetchState`. The `ReaderCallback` constructor has to take a `LazyLayoutMeasurePolicy`. `SettingsScreenLambda` has the same kind of mislabels: a `LayoutCoordinates`, a `ColumnMeasurePolicy`, and `TextFieldColors` from `Clock.textFieldColors`. Code that still refers to `ChapterSource`, `MenuState`, `FlagHandler`, `ReaderEffect2` or `TextStyleHolder` needs a look, to decide whether those classes are still needed.

Tests should compose the lazy reader list and check that case 0 runs without a cast failure. They should check that the prefetch modifier is applied only when `source` is non-null, and that `prefetchHandleProvider` is set and then cleared through `ReaderEffect`. For the text field, one test should cover a focused field with a collapsed selection and a brush colour other than 16L, where the cursor block must run. Another should cover each failing condition, where the result must be `ModifierCompanion.instance`. The import screen test should render the folder button with its horizontal alignment.